The Google billing entry point still reaches the shared app services and billing logger through property-style access. The rest of the billing code is moving to accessor-style calls. This class should use the same access so it builds and behaves like its neighbours. Logging from the subscription center must still carry the shared "Billing" marker so log filtering keeps working.

Right now `onBillingLoad` reads `AppServices.instance` to build its `ContextProvider` and the other dependencies. `openSubscriptionCenter2` logs through `LoggerHolder.logger` with `BillingLog.billingMarker`, both for the info line before it opens Play and for the warning when `startActivity` throws `ActivityNotFoundException`. Other billing classes are switching to `LoggerHolder.getLogger()` or `logger()`, so the holder and `AppServices` probably now expose accessor functions, and the property reads here need to follow. I still need to confirm that `getInstance()` on `AppServices` returns the same shared object that `instance` did, so the dependency wiring is not split across two copies.

For the marker, `BillingLog` keeps `billingMarker` and gains constant-style and short aliases that return that same object. I'll use the constant-style name here. Because it is a getter that returns the existing marker, filtering on "Billing" is unchanged. A test should check that opening the subscription center logs at info with that marker. When no activity can handle the intent, it should log a warning instead of crashing.